When I pick one of my own saved equalizer presets and then restart, the spinner shows that preset selected, but the band levels do not match it. Saved presets should be reapplied at startup exactly as they are when picked from the spinner, and device presets should keep working as before.

At startup, when the stored position is not the last entry ("Custom"), the fragment calls equalizer.usePreset((short) presetPosition) directly. That only works for device presets. A named preset sits past getNumberOfPresets(), so the startup path passes an index the equalizer does not own, and the call probably throws. The try/catch swallows that, so the spinner restores the selection while the bands keep whatever they had. The spinner's selection listener already does this properly: below the device count it calls usePreset, and otherwise it maps the stored slide1..slide5 values (0..100) onto minBandLevel..maxBandLevel with setBandLevel.

Rather than copy that branch into the startup path, I'll move it into one applyPreset(position) and call it from both places, so the two paths can't drift apart again. The test should save two named presets at different slider positions, then for each of those and one device preset: select it, restart, and check the selected position, the band 1 level and the seek bar progress.